When a template item's arguments are unchanged and the composer allows skipping, the skip branch calls R() on something other than the composer. The skipped group is then not handled by that composer. Skipping should go through the composer in both composable bodies, so recomposition stays consistent.

In both lambda bodies of TemplateItemComposable, the skip check is the same. It masks the changed-flags with 147, compares the result to 146 (both arguments unchanged), and also requires composer.D() or composer2.D(). When that holds, the code calls R() on com.torrivio.online, which is unclear as a receiver, and not on the composer that was just asked whether skipping is allowed. The composer that answered D() is then probably never told to skip its group, so its group bookkeeping can drift from the tree it tracks.

The fix is to call R() on the composer variable local to each body: composer in the first and composer2 in the second. The reference to com.torrivio.online could have been left in place, but it does not match the object the skip decision was made on. The else branches stay as they are, including the pets.get(i4) lookup. I still need to check for other composables with the same pattern. A test should recompose with unchanged arguments and check that the composer's skip is invoked and that no group mismatch occurs.